The add-to-cart flying-ball animation misbehaves when it is triggered again before the previous run finishes. The ball view is still attached to the old overlay, and the old run's end callback tears down the wrong overlay. Rapid repeated taps should each animate cleanly, with no leftover overlays or crashes.

Right now, when `v` still has a parent, the code calls `removeAnimLayout()` and then builds a fresh `anim_mask_layout` and adds `v` to it. I'm not sure `removeAnimLayout()` actually detaches `v` from its old parent. If it doesn't, `addView(v)` would probably throw because the child already has a parent. So I detach `v` from whatever parent it has first. The bigger problem is in `onAnimationEnd`. It reads the field `anim_mask_layout`. If a second run has replaced that field, the first animation's end removes `v` from the new layout and tears down the new overlay, while the old one may be left behind.

I capture the layout in a final local `maskLayout` and use it in the callback. If the field still points to it, I call `removeAnimLayout()` as before. Otherwise I remove that stale overlay from the window's decor view directly. That assumes the overlay was attached to the decor view and that `getContext().getWindow()` resolves, which still needs a look. A test should fire two animations back to back and check that no exception is thrown, that both overlays end up removed, and that `updateCartInfo` runs for each.